Step2Section no longer builds against the renamed assign-sender models. The step state now exposes completion as a property rather than a method. TicketsSelectionSummary now takes differently named parameters. The step-two card needs to compile and keep showing its green completion bar and the ticket summary as it did before.

Step2Section decides whether to draw the 6.dp green bar across the top of the card by calling viewState.isCompleted(). It also passes the confirmed selection into TicketsSelectionSummary using the argument names ticket and dependants. The surrounding models are being renamed across the assign feature. In the mapper, AssignInProgressUI fields become assignOperation, ownerTicket, ownerDependantTickets and assignees, and TicketUI fields become id, title, transferStatus and status. As part of the same rename, completion on the step state probably becomes a val isCompleted, and the summary composable's parameters probably become mainTicket and dependantTickets. The old call and the old named arguments would then no longer resolve.

The fix is simply to read isCompleted as a property and pass mainTicket and dependantTickets. The values stay the same: confirmed!!.selectedTicket and confirmed.dependantTickets. The non-null assertion on confirmed is left as it is. I still need to check that isCompleted is really a property on every Step2 state type, and that other callers of TicketsSelectionSummary are updated too. A UI test should confirm the bar appears only when the step is completed, and that the summary shows the main ticket together with its dependants.